The File subclass in com.zaltatro.common.utils is still called LegacyFile, although code across the app depends on it for ordinary path-based file access. The name suggests something deprecated. Callers, including BaseSendTask's check for an attached file, should use a class whose name says what it is.

In BaseSendTask, when locPath is not null the task wraps it in a LegacyFile and calls exists(). If the file is missing, url stays null and the send fails. Nothing about that logic is wrong. The problem is the name: LegacyFile reads as something to move away from, yet SdCardInfoBackup, FileLogWriter, PictureActivity, KGDirectoryManager and the web fragment all use it for plain path handling, and FileLogWriter assigns it to a File. I'm renaming the class to PathFile across the codebase. I'm doing a rename rather than replacing it with java.io.File, because the wrapper's own behaviour probably still matters and a rename keeps it intact.

Here that means only the import and the one local variable's declared type and constructor call change. The exists() check and the null-url failure path stay as they are. Every other caller has to move in the same pass so the old name is fully gone. A test should confirm a send still fails when locPath points to a missing file.